The message handlers that deliver player events to user listeners are hard to follow and maintain. Each message code is routed to a numbered notifyEvent method, so nobody can tell from the handler which listener a code reaches. In the segment-composition handler the numbers do not even match the message codes, and two codes go through static calls instead of the callback instance. I want every message code to plainly reach the matching listener callback on the owning object. The listener behaviour users see must stay the same, and the SDK's public API must not grow.

Right now LSOAexPlayerFeedback already has clear, private dispatch methods: dispatchPlayProgress, dispatchTimeChanged, dispatchPlayCompleted, dispatchExportCompleted, the compress and add-path percent and success pairs, dispatchStateChanged, dispatchImageSelected, dispatchTextSelectCanceled and dispatchAexImageChanged. Each checks its listener for null and calls it. The handler that runs these on the message thread can't reach them, though. It calls notifyEvent304, notifyEvent309, notifyEvent319 and so on, and from the handler alone I can't tell which user callback any of them fires. In SegCompositionHandler it is worse. 304 calls notifyEvent7300, 307 calls notifyEvent9200, and 305 and 309 call static methods on LSOSegCompositionCallback instead of the callback instance.

The simplest fix that keeps intent readable is to have the handlers call the dispatch methods directly, so each case names what it delivers. For that the dispatch methods need to be reachable from the handler. I'll drop private and make them package-private rather than public. The handler probably lives in the same package, which I'll confirm. Public would put a pile of internal dispatch entry points onto an SDK class users see. Renaming the numbered methods in place would work too, but it would leave two layers doing the same job. Calling the existing dispatch methods removes the indirection entirely. I won't change their bodies.

The mapping has to be exact. In AexPlayerFeedbackHandler, 304 goes to time changed, 305 to play completed, 307 to export completed, 309 to play progress, 310 to SDK compress progress with both arg1 and arg2, and 311 to SDK compress completed. 313 and 314 go to image selected and text-select canceled. 315 goes to the AEX image change with arg1 as the index, and 316 to state changed. 318 and 319 go to add-path percent and success, 320 and 321 to prepare percent and success, and 322 and 323 to compress success and percent. Codes 319, 321 and 322 keep turning arg1 into a boolean with arg1 > 0. Cases 306 and 308 in that handler are not part of this rework. For SegCompositionHandler I'll route 304 and 306 to dispatchTimeChanged, 305 to dispatchPlayCompleted, 307 to dispatchExportCompleted, 308 to dispatchCompressPercent with arg1, and 309 to dispatchPlayProgress. Those need matching package-private dispatch methods on LSOSegCompositionCallback, so that file changes too. The stale comment about static methods on 305 and 309 has to go, since both now go through the instance.

A few edge cases stay the same. dispatchPlayProgress and dispatchTimeChanged replace a totalDuration of zero with 1000L*1000L before working out progress. A null listener is still skipped. dispatchImageSelected calls onSelected with a non-null selectedImage and onCancel otherwise. dispatchAddPathSuccess still passes null as the first argument to onSuccess.

Besides the two handlers and the segment callback, I need to find every remaining caller of the old numbered notifyEvent methods and remove those methods once nothing uses them. Whether anything outside these handlers calls them still needs a look.

Tests should send each message code to a handler backed by a feedback object with recording listeners, and check that exactly the expected listener fires with the right arguments. They should check both ints for 310, and the index plus selected image for 315. For 319, 321 and 322 they should check that an arg1 of zero or below gives false and a positive arg1 gives true. They should cover the zero-duration fallback for progress, and the cancel path of image selection when nothing is selected. For SegCompositionHandler, a test should confirm that 305 and 309 now reach the instance's listeners.